The item click handler on the grouped photo screen no longer matches the activity it serves. The activity's fields and helpers have been renamed and regrouped, but the handler still points at the old names for the display list, the mode check, the folder loader and the name formatter. Tapping a photo should open it in the viewer, with its neighbours, unless the screen was launched to pick content. Tapping a folder should show its display name and open it, both normally and in edit mode. This matters because the screen cannot build or behave until the two agree.

Outside select mode, the listener checks whether the tapped YunFile is a file or a folder. For a file, it opens it only when `fileManager.mode == 0`. It passes `FileGrouper.extractFiles` over `displayItems` and `groupFileItems` to `FileUtils.openFile`. For a folder, it saves `gridView.getFirstVisiblePosition()` into `scrollPosition` and calls `switchToFolderView`. It then sets `titleText` from `FileUtils.getDisplayName(file.name)`, stores `file.nid` in `currentNid` and calls `loadFolder(currentNid, 1)`. The edit-mode folder branch does the same, minus saving the scroll position, and then returns. The activity now holds its grouped items in `gridItemList` alongside `groupFileItems`, `titleText` and `currentNid`, so `displayItems`, `fileManager` and `loadFolder` are stale references.

Rather than reaching into the activity's state with a raw numeric mode check, I ask the activity directly through `isPickingContent()`. The meaning of "don't open the viewer while picking" then lives in one place, and the listener no longer depends on what the mode integer means. The opener becomes `FileUtils.openFileInViewer`, still given the "0" and "GroupPhotoActivity" arguments. The folder loader becomes `openFolder(currentNid, 1)`, still with the same arguments. Display-name formatting probably belongs with path helpers, so I take it from `PathUtils.getDisplayName` and add that import. I still need to confirm that `PathUtils` exposes it and that `isPickingContent`, `openFolder` and `openFileInViewer` exist with these signatures.

The behaviour should otherwise stay as it is. In normal mode, the scroll position is saved before the folder switch. In edit mode, a folder tap opens the folder and returns before `selectedFiles.clear()`. A test should check three things. First, in normal mode a file tap opens the viewer with the list extracted from `gridItemList` and `groupFileItems`. Second, while picking content a file tap does nothing. Third, a folder tap in either mode sets the title and `currentNid` and opens page 1.